When the new warranty registration screen is rotated, or otherwise recreated, a second copy of the first form is stacked on top of the one the system has already restored. Staff end up with two overlapping dealer forms, or two customer forms for user types 2, 3 and 5, in the same container. Lookups by tag can reach the wrong copy, and input typed before the rotation seems to vanish behind a blank form. After a rotation the screen should keep exactly one form in the container, the one that was already showing, with its state intact.

Today onCreate calls init() and then always adds a fragment into rlMain. Unless the user type is "2", "3" or "5", it adds a FragmentDealerInfo tagged "FragmentDealerInfo". For those three types it adds a FragmentCustomerInfo tagged "FragmentCustomerInfo". onCreate never checks savedInstanceState. On recreation the FragmentManager has already restored whatever step was showing, and the unconditional add puts a fresh first-step fragment in the same container on top of it. That explains the two forms, and it explains why findFragmentByTag may return either copy.

The usual fix is to add the initial fragment only when savedInstanceState is null, since the framework restores the back stack and the visible fragment by itself. I could instead look up the existing fragment by tag and skip the add if it is there. But the tag depends on the user type, and the restored fragment may be a later step such as the tyre or review screen, so a tag check on the first step would still stack a new one. Checking the saved state covers every step the same way. I keep the user-type branching inside that check exactly as it is, so both the tag names and the choice of fragment stay the same.

Probably fragmentManager and fragmentTransaction are fields that other code reads later. On a recreate they will no longer be set here. Before relying on that, I still need to check whether anything else in the activity uses those fields, or whether each fragment gets its own manager. If something does, it should call getSupportFragmentManager() instead of using the field.

For the test, I want a controller-based helper so the activity can be set up and then recreated, with the main looper idled. The test should assert that exactly one fragment has id rlMain, and then check that the dealer step still rejects empty input with "Please fill *mandatory fields". That pins down both parts: there is no duplicate, and the restored form still works.